The query activity that sends users on to cost, exam, record, daily-list or media-record screens is hard to read because of its local naming. The field holding the destination screen is a one-letter `c`. The popup menu handler keeps the clicked item's id in a misspelled `item_conut`, which reads like a count. The title view in the action bar setup is called `viewById`. Please give these clear names so the routing and title logic can be followed at a glance. Behaviour must stay exactly the same: same destinations, same gating on `treat_open`/`exam_open`, same titles, same family-member selection.

Right now the activity reads an `id` extra in `onCreate` and picks one of five activity classes into a field named `c`. `UserAllCostActivity`, `ExamActivity`, `RecordActivity` and `DailyListActivity` map to their homepage ids, and `MediaRecordActivity` is the fallback. That field is then used in two places. The first is a direct `new Intent(this, c)` when the chosen identity matches the logged-in user's identy_id. The second is inside the network callback, where `c` is compared against specific classes so the `treat_open` and `exam_open` flags decide whether to launch. A single-letter name for something that controls navigation makes those comparisons hard to scan, especially in lines already long with `TextUtils.equals` checks.

I'll rename the field to `targetClass`. That says what it is: the screen this query page forwards to. I thought about replacing the class field with an enum or keeping the raw `id` and switching on it at launch time. Either would mean restructuring the branch logic, and the request is for readability with no change in behaviour. A straight rename keeps every comparison identical. The `==` checks against class literals stay reference comparisons on `Class` objects, exactly as before.

In the popup listener, `item_conut` holds `item.getItemId()`. The value is used as an item id, with 0 meaning the account holder and anything else an offset into `familyInfos` via `itemId - 1`. Calling it a count is misleading and the spelling is off, so `itemId` is right. The arithmetic and the zero check stay exactly as they are. In `initActionBar`, `viewById` just describes how the view was obtained. `titleText` matches the resource id `R.id.title_text` and tells the reader what gets set on it.

All of these are private fields or locals, so nothing outside this class can reference them. No other source needs touching, and the intent extras ("hospital_code", "hospital_name", "identyId", "user_name") keep their keys. I need to catch every occurrence of `c`, because a missed one would either fail to compile or, worse, resolve to some other `c` in scope. Inside the anonymous callback the field was reached as plain `c`, and it will be `targetClass` the same way. One thing I notice and will leave alone: the first launch uses `new Intent(this, targetClass)` inside what looks like a listener context. Whether `this` resolves to the activity there depends on how that listener is declared. Renaming doesn't affect it, but it's worth a look separately.

I also keep the existing asymmetry between the routing in `onCreate` and the title branches in `initActionBar`. `RecordActivity` and `MediaRecordActivity` both end up under the `homepage_record` title, since the title code has no explicit record branch. Changing that would change behaviour, which is out of scope here.

For verification, the build must compile with no leftover references. A test, or a quick instrumentation check, should confirm that each homepage id still starts the same target activity and shows the same title string. It should also confirm that choosing the account holder in the popup versus the n-th family member still sets `choose_identy_id` to `identy_id` or to `familyInfos.get(n - 1).identyId` respectively. The `treat_open` and `exam_open` gating should still launch only the classes it launched before.